The shared trace logger is called everywhere through one-letter methods such as `A`, `x`, `y`, `h`, `e`, `i` and `V`. A reader of the push IPC manager, the remote agent, the QUIC backup transport or the wake-lock guard cannot tell from a call site whether a line logs at info or error level, whether it takes a tag prefix or a format string, or whether it carries a throwable. The logging API should use names that state level and shape. Every caller should then use those names, with log output and behaviour left exactly as they are today.

Today every log line in the push IPC manager goes through the trace logger's terse entry points. `A` takes a format string and arguments. `x` takes the log tag and a plain message. `y` takes the tag, a format and arguments. `h` takes a message and an exception. `e` and `V` both take the tag and a message, and appear on paths such as "No register callback " and "Client died ". In the remote agent, `i` plays the same role as `y`. None of these names tells the reader what level is used or what the arguments mean. Callers learn it only by opening the logger.

The cause is the method names themselves, not the calls. So I am renaming the logger API to describe level and shape: `infoFormatted` replaces `A`, `infoWithPrefix` replaces `x`, and `infoFormattedWithPrefix` replaces `y` and `i`. `errorWithThrowable` replaces `h`, and `errorWithPrefix` replaces `e` and `V`. Folding two old names into one new name is only correct if each pair already behaved the same, so both pairs need checking in the logger. My reading of the call sites is that they did, since they take the same argument shapes for the same kind of message. I'll confirm that before merging them, so no line quietly changes level.

I could add the descriptive names as aliases and leave the old ones deprecated. That leaves two spellings in the codebase indefinitely, and new code would keep copying the short ones. A straight rename, with the old names removed from the logger, lets the compiler find every remaining caller. That matters because callers are spread across many classes, not only the four I'm touching first.

At each call site I'm changing only the method name. The format strings, tags from `getLogTag()` and argument expressions stay exactly as they are, including the `5400000` timeout value in the ack-timeout message and the ternaries over `networkAction` and `actionArg` ordinals. No control flow moves. Each renamed call sits in the same place relative to `brd.onPush`, `brd.onReceive`, `sendNotify`, `resetProvider()` and the other calls around it, so dispatch, retry and timeout behaviour is unaffected. The remote agent, the QUIC backup transport and the wake-lock guard need the same mechanical treatment. So does every other user of the logger, which the build will list once the old names are gone.

One edge case is overload resolution. Some old methods take varargs after a format or tag, and the new ones must keep the same parameter lists. Otherwise a call like the tag-plus-message form could bind to a different overload. Calls that pass an exception as the trailing argument to the formatted variant also have to resolve to the same overload they do today.

For verification, the main guard is that the project compiles with the old names deleted. Beyond that, a test should capture logger output for a few representative calls through the new names. It should check that level, tag prefix, formatted text and attached throwable match what the old methods produced. One case each is enough for the formatted, tagged, tagged-formatted, throwable and tagged-error forms, including one call that goes through each merged pair.